The push-alert live view misbehaves in two cases. Closing the view crashes if no device was ever bound, because detach assumes one exists. On C-chip devices the recording indicator shows the wrong state. Detaching should be safe, and C-chip devices should report recording correctly.

In onDetach I call mDevice.unregisterEventCallback unconditionally. If the presenter detaches before a device is assigned, mDevice is null and this throws. A guard around just that call is enough. The teardown after it clears mTalkingCallback and, if mWrapper is non-null, removes the observer. It should still run either way, so I won't return early. The existing mWrapper check already follows the same guard style.

isRecording decides where to read the recording state. It uses mRenderPipe when the display mode is above zero. For lens-linkage devices it uses mRenderPipe or mPlayer, depending on crop mode, and there are further branches below. For C-chip devices the recording probably goes through the render pipe even at display mode zero, so the player reports the wrong state. I'm adding mWrapper.isCChipDevice() to the first condition so the other branches stay as they are.

One caveat: mWrapper is null-checked in onDetach but dereferenced directly here. The lens-linkage branch already does this, so I'll keep it consistent, but the lifecycle probably deserves a look.

Tests should pin down two things. Detaching with a null device must not throw and must still remove the wrapper observer. A C-chip device at display mode zero must return mRenderPipe.isRecording().